Every item element in the mod, including the swords, the big meat food and the flaming ingots, exposes its registered item through a static holder named `block`. The name is misleading. These are plain items, and code like `GryphonItem.block` or `new ItemStack(FlamingingotItem.block)` reads as if a block were involved. Please rename the public holder on the item elements to `item`, and update every reference across the mod and the tests to match. Repair ingredients, the creative tab icon and the test suites all read these fields. Registry names and behaviour must not change.

Each item element, such as CrimsonAxeItem, GryphonItem, GasusytheItem, BigMeatItem or DurandalItem, declares a `public static final Item block = null` annotated with `@ObjectHolder("duskpiece_extra:...")`. Forge fills that field once the item is registered. The naming probably carries over from a shared element template, but for items it is simply wrong. Anyone reading `FlamingingotItem.block` in a repair ingredient or in the creative tab icon has to stop and check whether a block is meant. I want the field name to say what it holds.

The fix is a rename of the holder field to `item` on each item element, keeping the type, the annotation and the registry id string untouched. Forge looks up the holder value by the annotation string, not by the field name, so renaming the field does not change which object gets injected. Nothing about load order or registration changes. An alternative would be adding an accessor method or a second alias field and leaving `block` alone. That leaves two spellings in circulation and keeps the confusing one. A straight rename is simpler, and the compiler finds every stale use for me.

The rename ripples through many call sites. The tool tiers read other elements' holders in `func_200924_f`. CrimsonAxeItem builds its repair ingredient from both FlamingblackingotItem and FlamingingotItem. GryphonItem, GasusytheItem, GreatswordItem and CrymsonRedItem each read FlamingingotItem alone. MineextraItemGroup's `func_78016_d` builds the tab icon from FlamingingotItem. Those all switch to `.item`. Comments near them that talk about reading "both holders" remain accurate. Other files that reference these holders, like FlamingingotItem, FlamingblackingotItem, HotDustItem, TheBlazeSwordItem and any recipes or procedures, still need a pass. A compile will surface any I miss.

One edge case to watch is block elements. The burningwood blocks presumably have a real `block` holder that is genuinely a Block. I must not rename those; only the item elements change. Any item element that refers to a block element's holder keeps using `.block` there. I'll be careful not to do a blind textual replace across the project.

The tests reference these holders heavily, so they move with the code. In ItemsTest, the held-effect map, the `tickedHolding` calls, the Gasusythe fire check, the sword tier table and the anvil repair assertions all switch to `.item`. The big meat food check does too. LoadTest's item array and its `assertSame` checks for the tab and its icon change the same way. The assertions themselves stay identical: same damage values, same durability numbers (6969, 69696, 696), same effects, same repair materials and the same registry paths.

What the tests should pin down is that the behaviour is unchanged under the new name. The renamed fields must still resolve to the registered items in the expected registration order. The creative tab icon must still be the same object as `FlamingingotItem.item`. Each sword must still repair with exactly the materials it did before: the axe accepts both ingots, the Gryphon accepts only the plain ingot, Durandal rejects the ingot, and the Blaze sword takes the vanilla item but not the ingot. Because the existing suites already assert all of this, keeping them green after the rename is the proof that nothing but the name moved.